The shared host test support always writes a configuration into the web root before booting. Because of this, no test can exercise the other path, where the module has no web-root configuration and loads its settings from the folder that bioffice.properties names. That fallback is untested, and a test for it is needed.

Today `bootHost`, the `@BeforeClass` method in `HostTestSupport`, picks a port and builds `url`. It creates a temp `webRoot` and always calls `writeConfig(webRoot, "local", url, url)` before the host starts. Every subclass therefore boots with a web-root config. A subclass that wants the bioffice.properties route cannot skip that write. It also cannot prepare its own files first without the base class still writing a config into the web root.

I'll move the body into a protected static `boot(boolean webConfig)` and keep `bootHost` as `boot(true)`, so existing tests behave as before. With `false`, the temp web root is still created, but no config is written into it. A subclass can hide `bootHost` with its own `@BeforeClass`, write bioffice.properties with `bioffice.configFileDir` pointing at a config folder, and then call `boot(false)`. The `host != null` guard still makes repeated boots a no-op. That subclass should delete the properties file afterwards.

The test should pin down three values from the named folder: `isLocal()` is false, and the bioffice and remote URLs match that config, not the host's own url.